The RPM parsing in the OBD service's reply handler is hard to follow. A single temporary string first holds four hex digits and is then overwritten with the high byte, and the low byte goes into a vaguely named variable. This cleanup is part of a broader rename pass across the app. Make the byte extraction read clearly without changing how RPM is computed.

Right now the handler declares `interResult` at the top. Inside the "410C" branch it assigns the four characters at rpmIndex+4..+8, then immediately overwrites that with the substring at +4..+6. The first assignment is dead. The low byte lands in `tempString`. Both are parsed with `Integer.parseInt(..., 16)` into `highByte` and `lowByte`, and those feed the (256 * A + B) / 4 formula. The guard that checks for "410C" and the minimum length stays as it is, so substring bounds behave the same.

I'll drop the outer declaration and the dead four-character substring. In its place I'll use two locals scoped to the branch, `highByteText` and `lowByteText`, that mirror `highByte` and `lowByte`. This matches the existing comment about A at +4..+6 and B at +6..+8. It also matches the renames elsewhere, such as `rpmText`, `sleepMs` and `deviceName`. Behaviour shouldn't change: a test feeding "410C1AF8" should still yield A = 26 and B = 248, and malformed hex should still hit the existing catch path.